The image table's filter no longer compiles, because the image library's element type for entries returned by getImageObjects is now ImageItem, not ImageObject. The filtering code needs to use the current type so the table builds and filters by type name as before.

Right now ImageTableModel2 imports ImageObject and casts the result of image.getImageObjects() through a raw ArrayList into ArrayList<ImageObject>. It then loops over the entries and keeps those whose type name, lowercased, contains the lowercased filter text. Elsewhere, ZoneComboBoxModel already iterates ImageItem, though it gets them from getImageItems rather than getImageObjects. The fix is to swap the import and the generic and loop types to ImageItem and leave the filtering logic as it is. ImageItem probably still has a type field with name(), but I need to confirm that.

I am keeping the double cast and its reliance on getImageObjects returning an ArrayList. Any other list type would still throw ClassCastException, and the existing comment still holds. Rewriting that would widen the change. A test should check that filtering by a partial type name in any case still picks the matching items. It is also worth a look for other places that still refer to ImageObject.